In the real-time RMS adapter, the helper that fills in one axis row (its layout, value text and name text) names its parameters as if it only handled the X axis. It is in fact called for every axis, so the names mislead anyone reading or changing the Y or Z handling. I want the parameters renamed so they describe a generic axis. Behaviour must not change: the same colour thresholds, visibility handling and text clearing. A related flag in the Y-axis formatter is also misnamed and is being renamed to match what it actually means.

The helper setupAxisViewContent takes a layout, a value TextView, a name TextView and a ParaIndex, and sets the colours from the value's limits. If getValueD() is above getHighWarn() or below getLow(), both texts turn red. Otherwise, if the value is above getHighEarlyWarn(), they turn yellow. In every other case they are set to white, so a recycled holder does not keep an old colour. The helper then makes the layout VISIBLE and fills in the name and the value, passing the value through CommonUtils.emptyValue. A null index makes the layout INVISIBLE and clears both texts.

None of that logic depends on the X axis. Yet the parameters are called xAxisLayout, xAxisValueTV, xAxisNameTV and xParaIndex. The method's own doc comment already says "a null axis", which is generic. The x prefix is probably left over from when the helper was first written for one axis and then reused for the others. I'll rename the parameters to axisLayout, axisValueTV, axisNameTV and paraIndex.

I'm not changing the method name or its signature types, so the call sites keep compiling. It's still worth checking them to confirm they pass each axis's own views and index in the same order. I'm also not extracting the colour choice into a separate function. The change is purely about naming, and mixing in a restructure would hide that. The comments in the body stay as they are.

In the other file, YAxisValueFormatter.makePretty has a flag named valueIsAxisMaximum. It actually decides whether the value gets cut to MAX_LENGTH as an axis label, so I'm renaming it to valueIsAxisLabel. Its callers pass it by position, so they need no edit. There is no change in behaviour to test. Existing checks should still pass: red for values above high-warn or below low, yellow for values above early-warn, white otherwise, and INVISIBLE with empty texts for a null axis.